Scrolling to the bottom of the customer management list can send the same next-page request several times. Every time the loading footer is bound, the page index advances and another load fires, so pages get skipped or duplicated. The list should request each page only once and wait until it actually grows before asking for more.

Right now, when onBindViewHolder binds the footer and getItemCount() is at least 10 with hasMore set, it makes the footer visible, increments manageHandler.pageIndex and calls manageHandler.loadCust(). The footer can be bound again before the previous page has arrived, for example when the user scrolls back and forth or the adapter is notified. Each of those binds advances pageIndex again, so pages get skipped or requested twice.

I'll store the custList size at the moment of a request in a field, starting at -1 so the first request always goes through. The footer only triggers a load when the current size differs from that stored value. I prefer this to a boolean "loading" flag, because a flag would need clearing in manageHandler's response path. That means touching other code, and it also means handling a failed request there. One edge case: if a page comes back empty and hasMore stays true, no further request fires. A test should bind the footer twice at the same list size, check that loadCust runs once and pageIndex moves by one, then grow the list and check that the next bind loads again.